The wave view's animation state flags are named FlagO and FlagR, and nothing about those names says what they control. Anyone reading the drain-and-refill logic has to trace every use to learn that one gates the draining phase and the other asks for a refresh cycle. Please give them names that say their purpose, and keep the comments that mention them accurate. Behaviour must stay exactly the same.

The view keeps two private booleans. FlagO starts true and controls the draining half of the case 1 animation: while Percentage is above zero and FlagO holds, each tick subtracts SpeedV. Once Percentage reaches zero, the branch that refills toward Refresh sets FlagO to false. When the refill is done, FlagO goes back to true and FlagR is cleared. FlagR starts false. The timer task reads it to choose between message 1 (drain and refill) and message 0. The setter that takes a refresh value also clears FlagR after jumping Percentage to the target. So FlagO means "we are draining" and FlagR means "a refresh cycle is requested". I'll rename them FlagDrain and FlagRefresh. That keeps the existing Flag prefix and capitalised field style instead of bringing in a new naming convention in a one-off rename.

This is a pure rename. Every read and write changes in step: the field declarations, the four spots in the handler, the timer check, and the setter. The two comments that name FlagR need updating too, or they will point at a field that no longer exists. Both fields are private, so no other file should be affected, though a quick search for the old names is worth doing. No conditions, initial values or arithmetic change. Compiling is the main check. A test could confirm that the timer still sends message 1 only while the refresh flag is set, and that the setter still clears it.